In the media-subscription JSON parser, six list-returning methods build their result in a local variable declared as the concrete raw `ArrayList`, while each method declares a `List<...>` return type. The methods are listSelfMediaFreChannel, TwolistSelfMediaFreChannel, getSelfMediaCategory, findSelfMediaContentRecommend, findMySelfMedioContentBeanNews and findContentPageByFreChannelId. The locals should be declared against the interface, matching the return types, so these parsers read consistently with the rest of the parsing code. Behaviour must stay the same: empty input, parse failure or an empty list array still return an empty list, never null.

Right now each of these six methods starts by creating an `ArrayList list = new ArrayList()`. It returns that object straight away when `TextUtils.isEmpty(json)` is true, and otherwise goes on to fill it in the else branch. The declared return types are `List<MediaSubChannelBean>`, `List<TwolistSelfMediaFreChannel>`, `List<SubMediaColumnBean>`, `List<ContentBeanNews>` and `List<DetailsContentBean>`. So the concrete type on the local adds nothing. It only ties the variable to one implementation for no reason. This is a small consistency fix that goes along with wider parser work elsewhere in the project, not a bug fix.

I am changing only the declared type, to `List`, and leaving the `new ArrayList()` as it is. A fuller change would add generic parameters, such as `List<ContentBeanNews> list = new ArrayList<>()`. I am not doing that here. The element types the bodies add, and any casts they rely on, still need a look before I tighten the generics, and I don't want to risk a compile problem in this pass. Keeping the type raw keeps the unchecked conversion on return exactly as it is today.

Nothing at runtime changes. The same ArrayList instance is created, filled and returned. The early-return path and the documented empty-on-failure contract stay untouched. This only holds if the method bodies call nothing on `list` beyond what `List` declares. Anything like `ensureCapacity` or `trimToSize` would stop compiling, so I'll rely on the build to catch it. A test only needs to pin the contract: empty or malformed JSON gives an empty, non-null list, and valid JSON gives the same items as before.